Item click handlers across many list screens cast the result of the adapter's getData().get(position) to the bean type, because the list comes back untyped. This is noisy and hides type mistakes until runtime. Item lookups should be type-checked at compile time, with no casts needed.

Today onItemClick in ExamineParametersActivity reads examineParametersAdapter.getData().get(position) and casts it to ExamineStandardParamBean, and a comment explains that the cast is needed because getData() is untyped. The same pattern shows up in LeaveRecordActivity, ExamineListActivity, CoursePacksActivity, the work-order fragments and others. The cause is probably in how the adapters are declared or how their fields are typed, so the element type is lost and every caller has to cast by hand. I want each adapter to carry its bean type, so that getData() returns a typed list and the casts can go away.

Suppressing warnings, or adding a typed helper on each activity, would leave the real type gap in place. Fixing the adapter types lets the compiler check every call site. The adapter classes themselves, which are among the files not listed here, need a look to confirm how they are parameterized. Once they carry the type, I drop the cast in each handler and trim the now-stale cast comments in ExamineParametersActivity and EnterListActivity. A build that compiles with no unchecked casts is the main check. It is also worth confirming that the click still puts the same bean into the intent extras.